When a MaxHeightScrollView has a maximum height set, it ignores the height limit its parent gives it. If the parent allows less room than the configured maximum, the view still measures up to the maximum and overflows or gets clipped. It should stay within both limits.

Today onMeasure replaces the incoming heightMeasureSpec with an AT_MOST spec of maxHeight whenever maxHeight is above zero. Whatever the parent passed in is dropped entirely, both its mode and its size. So when the parent is an EXACTLY or AT_MOST constraint smaller than maxHeight, the scroll view can report a height larger than the space it was given. That is the cause of the overflow.

The fix is to keep AT_MOST but cap its size at the smaller of maxHeight and the parent's size. The exception is UNSPECIFIED, where the parent's size is meaningless, so maxHeight alone applies there. One narrow case: under EXACTLY the result is still AT_MOST, so short content can come out shorter than the parent asked for. That is the same as today's behavior, just bounded correctly now.

A test should cover three parent specs. With an AT_MOST size below maxHeight, the measured height should not exceed the parent's size. With an UNSPECIFIED spec, tall content should stop at maxHeight. When maxHeight is zero or less, the incoming spec should be passed through unchanged.